The gateway picker in device pairing looks up the current home by calling an accessor on AbsFamilyService whose name is unclear. Readers cannot tell that it returns the active home id. Both gateway and sub-device lookups should use the family service's current-home-id accessor by its readable name.

DeviceGatewayPresenter has two lookups. Each asks ServiceManager for AbsFamilyService and reads the home id with service.b(). It passes that id to TuyaHomeSdk's getHomeDeviceList. It then keeps the devices whose product capability is 4097 in one method and 16385 in the other. The only problem is the opaque name b(): nothing at the call site says it means the current home. I am switching both call sites to getCurrentHomeId(). I assume that accessor exists on AbsFamilyService and returns the same long. That needs a check on the service class itself, because if it is a new or renamed method, other callers of b() may need the same update.

Filtering, list building and the capability checks stay exactly as they are. A test should stub the family service to return a known home id. It should then confirm that getHomeDeviceList receives that id, and that only devices with capability 4097 (or 16385 for the other method) reach the view.